Every Robolectric test class repeats the same annotation naming TestApplication as its application. A new test that forgets it silently boots the real application instead. The test application should be set once for the whole test suite, so tests no longer need to name it.

Right now each test class, including ScanYfCodeActTest, BaseWebFragmentTest and ShakeActivityTest, carries @Config(application = TestApplication::class) and imports both Config and TestApplication only for that. It is boilerplate that anyone writing a test has to copy. If someone leaves it out, that test runs under the app's real application class, which is an easy mistake to miss. I want the choice of application made once, in the suite-wide Robolectric configuration, and then drop the annotation and the two now-unused imports from every test class, including the files not listed here.

The removal is only safe if the global setting really points at TestApplication. Otherwise these tests quietly change behaviour. So I will set it first and then grep for any leftover @Config(application = ...) lines. A class that still needs other @Config options, such as an SDK level, should probably keep only those. A small test should assert that ApplicationProvider.getApplicationContext() is a TestApplication in a test class that has no annotation.